The trip planner map misbehaves after the activity is recreated, for example on rotation or when the process is restored. Toggling the tab before the map is ready can crash because nothing is drawn yet. When a route dialog was open, the app can stack a second copy on top of the restored one. Stale service points from an earlier route can linger after a reset, and some markers are left on the map after a refresh. The trip planner should survive recreation and tab switches cleanly, with one dialog and only the current route's points.

Today onHiddenChanged in the trip planner map fragment calls clearMap when the fragment is hidden. When it is shown again, it posts populateMap with a 400 ms delay. Neither call checks whether map exists, and after a recreation the map is only set up later by the posted setup in onResume. So a hide or show that arrives early works on a null map. The same pattern sits in the base class, which applies the map style and calls updatePlacesSettings unconditionally, and in the weight stations and radius viewer map fragments. I'll guard all of these with a map != null check. When there is no map there is nothing drawn to clear, and the setup applies the style and toggles on its own. The delayed runnable needs the check too, because the map state can change during those 400 ms.

For the dialog, showTripPlanner decides using tripPlannerDialogFragment.isVisible(). After recreation, tripPlannerDialogFragment is a fresh null field, yet the fragment manager brings back the old dialog under TRIP_PLANNER_DIALOG_TAG. I'll look it up by that tag in onCreate. Then I'll switch the check to isAdded(), because a restored dialog is added before it becomes visible, and isVisible() would let a duplicate through. The forceShowDialog path still opens a dialog regardless, as it does now.

On data: the reset branch clears servicePoints but not allServicePoints. populateMap filters allServicePoints through PointsFilterer, so old road results can come back, and that list must be cleared too. In populateMap, the marker removal runs inside a runnable, which probably executes after the method continues. servicePointToMarkerMap.clear() currently runs right after posting it, so the iterator may walk an already-emptied map and leave markers behind. Moving the clear inside the runnable, after the removal loop, fixes that ordering.

Elsewhere, AddNewPlaceFragment has the same restoration issue. The child manager restores an old map fragment with no listeners, so replace should be used instead of add. Its geocoding onPostExecute should bail out when the fragment is no longer added. Tests should pin down several behaviours: toggling hidden before map setup doesn't crash; recreating with an open dialog yields exactly one dialog; a reset followed by a new route shows no prior points; and repopulating removes all old markers.